The hand-written ViewState classes, such as the settings-menu state, still use the base-class members `mViewCommands` and `mViews`. Against the current MvpViewState these names probably no longer resolve, so the classes break. They need to work again without any change to how commands are queued, delivered or replayed.

Each overridden method in these states builds a command and passes it to `mViewCommands.beforeApply`. It returns early through `hasNotView()` when no view is attached, calls the method on every entry in `mViews`, and then calls `mViewCommands.afterApply`. In the settings-menu state, `setMenuItems` uses add-to-end-single, so the latest list is kept for views that attach later. `onSelectItem` is dropped once it has been delivered. The need is probably a naming mismatch: the MvpViewState base class now exposes these members as `viewCommands` and `views`. I will rename every use to those names. I will not add local aliases or wrappers, which would only hide the mismatch. The pattern and ordering stay the same, because the replay comments depend on `beforeApply` running before the no-view check.

The same rename is needed in every other hand-written state, including the ones that read `val views = mViews`. Those become `val views = views`. That is a redundant self-named local, and I should check it still resolves to the inherited property. Tests should pin three things. A call made with no view attached reaches the view when it attaches. A one-execution command is not replayed on reattach. An add-to-end-single command delivers only the most recent items to a view that attaches later.